When CloudWalk initialization fails, times out or is interrupted, face detection still proceeds as if CloudWalk were usable. The background init task keeps running, interrupts are swallowed, and retries are still set up. On any init failure, liveness detection should fall back cleanly to drabelio without CloudWalk retries, and the abandoned init work should stop.

Right now the init path submits CloudWalkInitTask to controller.executor and waits up to 2 seconds on the future. A false result is only logged. A timeout, an ExecutionException or an InterruptedException is caught together and printed. In every case the method then goes on past the block and resets the retry counter, as if CloudWalk were ready. A timed-out task is never cancelled, so it can keep running in the background. Throwing the InterruptedException also clears the thread's interrupt status, and the catch does not restore it.

I will track success in a local flag that is set only when the future returns true. I split the catch. On interrupt I cancel the future and re-set the interrupt flag. On execution failure or timeout I cancel the future and log the error. If the flag is still unset, I log the failure, set CLOUD_WALK_RETRY_TIME and cloudWalkRetryTime to 0, switch livenessType to "drabelio" and return early, so the retry reset is skipped. I keep the 2-second limit. Since CLOUD_WALK_RETRY_TIME looks like a shared setting, zeroing it may affect later init calls; that needs a check. Tests should cover four cases: a true result, a false result, a timeout with cancellation, and an interrupt that leaves the thread's interrupt flag set.